The Hilt base class for BannerImageView uses the opaque names d.a.c.c_2, l() and d.a.c.e_2.a. Readers can't tell what they are, and the class doesn't line up with the standard Hilt API the other generated view, service and activity bases are moving to. It should use the readable Hilt names so the injection code is clear and consistent.

Hilt_BannerImageView implements an interface named d.a.c.c_2 and overrides l(), which forwards to the ViewComponentManager. inject() casts the result of l() to BannerImageListener_GeneratedInjector, calls d.a.c.e_2.a(this), throws away its result, and calls onBannerImageReady with this cast to BannerImageView. Judging by the uses, c_2 plays the role of dagger.hilt.internal.GeneratedComponentManager, l() that of generatedComponent(), and e_2.a that of UnsafeCasts.unsafeCast. Sibling bases such as Hilt_InitialView, Hilt_LockPatternView and SplashBaseActivity get the same renames in this effort, so this class should match them.

I'll use fully qualified names, which fits the file's existing style and needs no new imports. The method has to stay public so the override compiles against the interface. The discarded unsafeCast call stays, so behaviour doesn't change. Whether ViewComponentManager actually exposes generatedComponent() rather than l() still needs a look, as do any other callers of l() on this class. A test should check that onBannerImageReady still fires exactly once and that a repeated inject() does nothing.